The mortgage calculator activity works, but its code is hard to follow. Inside calculateEstimate the values carry misleading names: the monthly interest rate is called mortgageNumeric, the loan amount is spelled "principle", and the running (1 + r)^n product is called onePlusR. The class's own methods also reach their own views through static helpers that take a parameter named "context" even though it is always the activity. I want this code to read clearly, with names that say what each value is, and with no change to what the calculator computes or shows.

Today calculateEstimate reads the interest text, drops the "%" sign, puts a "0" in front and divides by 1200 to get a monthly fraction, which it stores in mortgageNumeric. It reads the first two characters of the loan length text and multiplies by 12 for months. It strips "$" and commas from the amount and the down payment, and subtracts the down payment when it is above 1. A loop multiplies onePlusR by (1 + rate) once per month, and the payment is principle * rate / (1 - 1/onePlusR). The result is formatted as currency, written to estimateView, formatted a second time into rString, and returned.

The real trouble is the names. mortgageNumeric says nothing about being a monthly rate. "principle" is a misspelling of principal. onePlusR sounds like a single 1 + r, but after the loop it holds (1 + r)^months. I'll rename these to monthlyRate, principal and compoundFactor, so the formula in the comment matches the code. The rString temporary adds nothing, so I'll return the format call directly. It is the same call on the same value, so the returned string doesn't change.

The static getters getInterestView and getLoanLengthView take a MortgageCalcActivity named "context", and so do passThroughDouble and passThroughInt. I'll rename that parameter to activity, because that is what the type says. I won't remove these static helpers or change their signatures. Something outside this class, maybe RateChoiceListener or the loan-length listener, probably calls them, and a parameter rename doesn't affect callers. Inside the activity itself, though, calling getInterestView(this) only to reach a private field of this is roundabout. So calculateEstimate and onClick will use interestView and loanLengthView directly. The getters stay for outside callers. The extra parentheses around the ActionBar cast in onCreate can go as well.

For edge cases, behaviour has to stay exactly as it is, including the odd parts. The substring(0,2) on the loan length text still needs at least two characters. The down payment rule is still strictly greater than 1. A zero rate still gives a compound factor of 1 and divides by zero, which is what happens today. I'm not fixing any of that here. I'm only making sure none of it shifts. Field access and getter access return the same TextView object, so the ID checks in onClick behave the same.

I still need to check the rest of the project for any reflection or string references to these local names. Since they are locals and parameters, nothing outside should depend on them. The static method names and signatures don't change, so other classes that use them don't need any edits.

A test should pin down the outputs. For 200000 at "3.000%" over "30 years" with no down payment, the result should be about 843.21, formatted in the default locale. That string should appear in estimateView prefixed with "Estimate: " and should also be the return value. Other useful cases are a down payment of 1 being ignored while one of 2 is subtracted, empty fields parsing as 0, and a click on the interest view and on the loan length view each opening its own chooser.